The test `pickerAddsAppToFolder` in `AllAppsTest` picks "Music" in the folder's add picker. Other tests in the same JVM also touch that app, so the desktop rows they leave behind can affect this test and make its result depend on test order. The test should pick an app of its own that no other test touches, so that it passes the same way alone or in a full run.

Today the test starts `Home`, makes a folder from desktop icons, taps the folder's add icon and picks "Music". It then expects three items in the folder, with the third titled "Music" and its row ending in " c" plus the folder id, and no "Music" icon left on the desktop. The new comment says the desktop rows written by earlier tests in the JVM stay, so "Music" is probably left in a state that an earlier test shaped or reused. That makes the checks on "Music" unreliable.

Cleaning up the persisted rows between tests would be wider work. Instead I call `Home.install("com.example.notes", "Notes")` before `Home.start()`, so the picker offers a fresh app, "Notes", that only this test owns. I rename the local to `notes` and keep the same three checks on it: the title, the container suffix on its row, and that its desktop icon is gone. I need to confirm that `Home.install` places the app on the desktop so that it shows up among the picker's "other apps". I also need to check that adding a desktop item does not shift Maps or the folder's other icons.